Nothing outside the room manager can tell whether the video room is reconnecting or what format the local camera track was created with. Those states need to be observable, for diagnostics, UI and tests, without reaching into internal participant details.

Today RoomManager keeps its Room private and only exposes isDisconnected, which is true when there is no room or its state is DISCONNECTED. LocalParticipantManager builds the local video track in setUpLocalVideoTrack using a VideoFormat at 720p and 30 fps, then discards the format. Callers cannot distinguish a reconnecting room from a connected one, nor check the capture format. I'll add isReconnecting alongside isDisconnected, true only when the room's state is RECONNECTING, and a null room reads as not reconnecting. I'll also record the format in LocalParticipantManager right before the track is created and surface it through currentVideoFormat().

I'm also widening room from private to internal so module code and tests can inspect or inject it. That is looser than a read-only accessor, and other callers of room probably need a look. The recorded format is set before the track is created, so it stays even if track creation yields null. It only updates when setup finds no existing track, so it is null until then. Tests should cover: isReconnecting for null, RECONNECTING and other states; the format being null before setup; and the 720p/30 format afterward.